FeaturedActionHandler still reaches FeaturedProductsListFragment's companion through the old TabKeys type and the TAB_KEYS field. The fragments' companion objects now share a single type that is exposed as Companion, so this handler needs to follow. Its refresh and load-more handling must stay as it is.

Right now onRefresh and onLoadMore each start by reading FeaturedProductsListFragment.TAB_KEYS into a TabKeys local that nothing uses. After that they fetch the view model through getViewModel. Refresh sets cursor to null before launching the collector. Load more keeps the cursor. The problem is only that the handler depends on TabKeys and TAB_KEYS. The fragments' companions are being folded into one shared FragmentCompanion class in the companion package, and the fragment probably exposes its instance as Companion now. ProductClickHandler and FeaturedLazyProvider are moving to that same reference.

The smallest fix is to swap the import and the type of the unused local, and read FeaturedProductsListFragment.Companion. I'll keep the local instead of deleting it so this file matches its siblings and the edit stays purely mechanical. I'm not touching cursor handling or the collector modes. TabKeys usages elsewhere still need a sweep. A test should check that refresh clears the cursor and launches in mode 2, and that load more keeps the cursor and launches in mode 1.